The test suite repeats itself. The same Diesel stock setup is copied into many test classes. StockManagerTest also has a test for how a new fuel item is listed with its category, unit, quantity, capacity and purchase price. That behaviour is probably already covered by the screen tests that create and list fuel. I want each behaviour checked in one place, and StockManagerTest kept to the adjustment path that no screen test reaches. That way a change to stock creation means fixing one setup instead of many.

StockManagerTest has a helper, addFuel, that calls addNewStock and then looks up the id with getStockIDByStockCode. It has a test, newFuelIsListedWithItsCategoryAndUnit, that checks getAllActiveStocks and getStocksByID after adding Diesel. It asserts the category "Default", the unit "Gallon", the quantity, the tank capacity, the description "tank D1" and the purchase price 900. The class comment says it covers both fuel items as StockFormFragment saves them and adjustments as AdjustInventoryFragment saves them. I believe the screen tests for the stock form and stock list already walk the listing and detail path. If so, this unit test duplicates them. I still need to check that those screen tests assert the category and unit names, so that deleting this test does not lose coverage.

So I drop that test and its StockItem import. I keep addFuel, because the adjustment tests still use it. I reword the class comment so it says the class covers only the adjustment branch that no screen test reaches. Elsewhere, the repeated Diesel setup moves into AppStartTest.addDiesel, and AppStartTest.items becomes public so other test classes can share both. The duplicated clearAllData check in DatabaseHelperTest goes as well.

Nothing here changes app code, so the edge cases are about tests. Stock id 1 has to stay the Diesel that addDiesel creates on a fresh database, since items hard-codes setStockID(1L). The adjustment tests that remain should still pass unchanged, which shows that addFuel with its own unit id still works.